Several helper methods in this utility class pass bare numbers and repeated string literals to Android APIs: the Base64 flag, the shared-preferences mode, the default-schedule preferences file name, and the saved login id key. A reader cannot tell what these values mean, and a typo in one copy of a name would silently split the stored data. The code should state these values by name. Behaviour must not change: existing saved settings and login ids must still be found after an upgrade.

Today the code passes a literal 0 in four places. The signature digest is Base64-encoded with flags 0, and getSharedPreferences is called with mode 0 for the "PREFSAVEDEFAULTSETTINGS" file, which appears in both saveDefaultSettings and getDefaultSettings, and for "config_fp". getLoginId also reads the literal key "payappSaveID". Base64.DEFAULT and Context.MODE_PRIVATE are both 0, so naming them alters nothing at runtime. It only makes the intent readable.

For the two strings I want to use the project's shared constants class, Define, rather than add private constants here. I will reference Define.PREF_SAVE_DEFAULT_SETTINGS and Define.PAYAPP_SAVE_ID. Because only this file changes, those constants must already exist in Define, so I still need to check them. The main risk is their values. PREF_SAVE_DEFAULT_SETTINGS has to equal "PREFSAVEDEFAULTSETTINGS" and PAYAPP_SAVE_ID has to equal "payappSaveID" exactly, including case. If either differs, users silently lose their saved schedule defaults or their remembered login id. I also need to make sure the code that writes "payappSaveID" into "config_fp" uses the same key. I am leaving the "config_fp" name and the "defaultSchedule" key as they are for now, and the fallback JSON in getDefaultSettings is untouched.

A test should save a DefaultScheduleSettingsData, read it back through getDefaultSettings, and confirm the same values come back. It should also write "payappSaveID" directly into "config_fp" with the old literal and confirm getLoginId returns it. That pins the constant values to the names already on users' devices. A further check can confirm the encoded digest string is unchanged for a known input.